The border drawing code that handles round-rect shapes is hard to read and review. The shape is fetched through an unnamed field. The round rectangle's edges and corner radii are reached through single-letter fields on a type whose name suggests fill styling. The rectangle-with-direction call passes a fill-type constant where a winding direction is meant. Because of this, nobody can easily check that the inner outline uses the right corners and edges. I want this path to read in terms of shapes, edges, corner radii and directions, and to draw exactly as it does today.

The border lambda in LambdaDispatcher works out a drawable from the node's shape at the layout size and direction. It then branches on the drawable's kind. For a general path it builds a bounds rectangle wound counter-clockwise and combines it with the outline to find the spill area. For a round rect it has two routes. If the round rect passes a simplicity check, it draws a stroked RoundRectTarget using the top-left radius. Otherwise it builds an outer path from the round rect and subtracts an inset round rect, unless insetTooLarge says no hollow centre is left. Every one of these steps currently goes through names that say nothing: node.y, FillStyleHolder with fields a to h, RoundRectKt.M, Path3.d, and PathFactory.c(FillType.CounterClockwise).

The real difficulty is the inset branch. It computes iW from c minus a and iH from d minus b. It shrinks four radii e, f, h and g, then passes them as gr, tr, br, bl, and a comment explains that the third and fourth corners are swapped in the constructor. With letters, I cannot see at a glance which corner is which. I want the code to say left, top, right, bottom and topLeftCornerRadius through bottomLeftCornerRadius, so the swap is visible as bottom-right before bottom-left.

I plan to do this by renaming in place and not by restructuring. The node field becomes borderShape, and the round rect type becomes RoundRectData with named edges and corner radii. The simplicity check becomes isSimple, and adding a round rect to a path becomes PathBuilder2.addRoundRect. For the bounds rectangle, the direction argument is a winding direction, so it should go through Paths.toDirection with PathDirection.CounterClockwise rather than a FillType constant. I am deliberately not folding the two round-rect routes together or rewriting the inset maths. The aim is readability with identical output, and a combined rewrite would make any behaviour shift much harder to spot.

The arithmetic and argument order must stay exactly as they are. That covers iW and iH as the outer width and height minus one stroke, the origin at (strokeWidthPx, strokeWidthPx), and the constructor receiving gr, tr, br, bl in that order. The path combine with operation 0 and the insetTooLarge shortcut must also stay. Responses.Q shrinks a packed corner radius by the stroke on both axes, clamped at zero. I need it available on Responses with that meaning, and its call sites keep the same arguments. When the stroke exceeds a radius, the clamp keeps the inner corner square rather than negative, and that edge case should not change.

Other places that touch the renamed members need updating together. That includes whatever reads the node's shape field, other users of the round-rect type's fields, the simplicity check, and the path-adding helper. I still need to look across the project for those call sites. The RoundRectTarget constructor call keeps its argument order; only the radius is now read by name.

A test should pin the drawn result, not the names. For a rectangle with equal corners, it should check that the stroked route is used with the top-left radius. For a rectangle with unequal corners and a thin stroke, it should check that the inner outline sits one stroke in and that each corner radius is reduced by the stroke, never below zero, with bottom-right and bottom-left landing where they do now. When the doubled stroke exceeds the smaller side, the whole shape should be filled.